In the script editor, inserting a new element above an existing one moves the existing element underneath it. After that, pressing Q on the moved element does not delete it properly. The moved element should be deletable like any other, and the rest of the script should stay intact.

ElementInfo keeps its parent in a final field that is set once at construction. setChildElement only puts the element into the childs map under the connector key. When the editor inserts an element, the old element is re-hung on a connector of the new one, but its parent still points at the element it first belonged to. Delete probably walks up through parent to find the connector to clear, so it works on the stale owner. The moved element then stays where it is, or the wrong branch changes.

I am making parent non-final and having setChildElement set it whenever the element passed in is non-null. That way every placement, new or moved, keeps the link consistent in one place. The other choice is to have each insert caller fix the parent itself, but that is easy to forget. Null stays allowed and clears the slot without touching anything. The class doc should stop calling the parent fixed. A screen test should insert an element above another, press Q on the moved one, and check that only that one is gone while the inserted one still runs. Then it should delete the remaining element too.